PlaceMapper2 reads a place's __typename and name by calling a method named `c` on the Apollo ResponseReader. That name is unclear and does not match the reader API the rest of the generated mappers are moving to. The place mapping should use the normal, readable string-reading call so the mapper compiles against that API.

Right now PlaceMapper2.map reads FIELDS[0] and FIELDS[2] with `reader.c`. It reads the id at FIELDS[1] through readCustomType, casting the field to ResponseField.CustomTypeField and forcing non-null. The name `c` tells me nothing, and it probably does not exist on com.apollographql.apollo.api.internal.ResponseReader. The neighbouring mappers, OpportunitiesMapper2 and ReferenceCategoryMapper, are being switched from c/d/f to readString, readObject and readList. I want this file to match them. Mapping `c` to readString fits here because both fields end up as strings passed to GetOppOfOrgQuery.Place.

The behaviour should stay the same. A missing __typename still throws because of `!!`, a null id still fails, and name stays nullable. The id line does not change at all. ListItemReader now passes PlaceMapper2::map to readObject, so the mapper's signature has to stay as it is. A test should feed a place with a null name and check that the result is a Place with a null name. It should also check that a missing __typename throws.